The Variables application class keeps the interaction counter that drives interstitial ads under the generic name mGlobalVarValue, with accessors getGlobalVarValue and setGlobalVarValue. The name says nothing about its purpose. Give the counter and its accessors a name that says it counts clicks, with no change in behaviour.

Variables holds an Integer that onCreate sets to 0. MainActivity's addClick and checkAd add to it and compare it against the ad threshold, resetting it to 0 once an interstitial has loaded. Start sets it to 10 to force an early ad. The code keeps explaining it with comments such as "Count the number of clicks" because mGlobalVarValue carries no meaning. A clickCount field already exists in MainActivity, so mClickCount, getClickCount and setClickCount match the vocabulary the code already uses. I am renaming rather than adding new accessors next to the old ones, so there are no two names for one value. The field type, its initial value of 0 and the Javadoc on the setter all stay as they are.

Every caller has to move together. That means MainActivity's addClick and checkAd and the reset to 0, Start's setting to 10, and the MainActivityTest assertions. I should still search the project for any remaining getGlobalVarValue or setGlobalVarValue callers. The existing tests already pin down the counts (1 after onCreate, 3 after searches, the 10/11 start, the threshold steps). Under the new names they should pass with the same numbers.